NotificationService still logs through an old Logger class that the rest of the project is moving away from, as other call sites switch to Napier. Its two trace messages, one with the incoming intent's extras and one with the args JSON before the app loader opens, should go through Napier too. That keeps logging on one library, at info level, under the same "NotificationService" tag.

Right now onStartCommand, for a non-null intent, calls Logger.log with an IntentExtrasSupplier, a null throwable and the tag "NotificationService". The method that builds the AppLoaderActivity intent does the same with an ArgsJsonSupplier before it puts BUNDLE_ARGS_KEY. The suppliers are lazy, so the extras and JSON text is only built when the logger invokes them. The fix is to drop the old Logger import and call Napier.INSTANCE.i with the same supplier, null throwable and tag. I choose info level on purpose: these are routine traces, not failures.

I could route through LoggingHolder.logger instead, but that wrapper logs at error level and is meant for callers that report a failure and go on. It would mark every notification tap as an error, so calling Napier directly fits better. I still need to confirm that Napier's i overload accepts a Function0 message first, as the other call sites use that order, so the laziness is kept. The null-intent skip, the Gson extra and the intent flags stay as they are. A test should check that an info-level entry with the "NotificationService" tag is logged for a non-null intent, and that nothing is logged for a null one.